The network collection dialog registers an attribute-change listener on the network collection manager and never unregisters it, so closed dialogs stay referenced and keep reacting to collection events. Closing the dialog should detach every listener it registered on the manager, just as the manager listener is already detached.

Right now the dialog adds an anonymous NetworkCollectionAdapter to ncm so the attribute box follows the current collection's attribute. The windowClosed handler only removes managerListener, because that one is kept in a final local. The anonymous adapter has no reference to pass to removeNetworkCollectionListener, so it outlives the dialog. It pins the dialog in memory, and setAttribute can still run on a disposed window whenever the attribute of whatever collection the dialog's currentColl field holds changes.

The fix is to hold the adapter in a final local named collectionListener and remove it in the same windowClosed handler, next to managerListener. Doing cleanup in windowClosed keeps it in one place. The editing control that the dialog hosts has the same leak with its collection listener and its mediator NetworkChangeListener, so it gets the same treatment: it hooks its own windowClosed on the dialog. A test should open and dispose the dialog, then change a collection's attribute, and confirm the listener no longer fires and the manager no longer holds it.